In the upload-file cell, the local variable that holds the localized "fr_photos" string is named mSee, which suggests a "see" label rather than a photo count suffix. This misleads anyone reading how the cell's display text is built. The name should reflect what the string actually is. Behaviour must stay exactly the same.

Two places build the same display text: the block that goes on to set icon, and setData. Both look up "fr_photos" and "fr_uploaded" through IFResourceUtil.getStringId and context.getString. They then join the attachment count from imageAttachid.size() with the two strings and assign the result to text and cellRealValue. The photos string sits in a local called mSee. That name does not match the resource key, and the m prefix wrongly hints at a field. I am renaming it to photos in both places so the name matches the key. I am leaving mUploaded as it is to keep this change small, even though its prefix is just as odd. I am also not pulling the shared string-building into a helper, since the goal here is naming only.

Both locals are method-scoped, so nothing outside these methods refers to them. The order of concatenation stays the same: count, then photos, then uploaded. The text and cellRealValue therefore come out unchanged. A test should check that with, say, three attachments, both the display path and setData still produce "3" followed by the two localized strings. It should also check that setData still ignores its argument.